The EJB view's "New Interceptor" action only makes sense for modules whose ejb-jar.xml is version 3.0 or later, because interceptors first appear in EJB 3.0. The tests only cover the 3.0 path, where the interceptor class is created, registered and bound. Nothing checks that the action is unavailable for an older descriptor such as 2.1. If that gating broke, users of old-style modules would be offered an action that writes elements their descriptor version does not support. A test should fix that behaviour in place.

The existing test, newInterceptorClassIsRegisteredInEjbJarAndBound, builds all of its setup inline. It creates a PackagingFixture with a "shop" module over "src" and adds an EJB facet. It clears DomService and registers a DomFileDescription for EjbJar. It writes an ejb-jar.xml whose version is hard-coded to "3.0" and declares a session bean Cart, then resolves the DomFileElement and adds it to DomService. Only then does it find the "src" PsiDirectory and build an AnActionEvent that returns it for PSI_ELEMENT. It calls actionPerformed directly and never update, so it says nothing about when the action is enabled.

I want a second scenario with the same module and a descriptor of version "2.1". Copying the whole setup would double the fixture code and let the two tests drift apart. So I'll pull it into a private helper that takes the version string. It writes the descriptor with that version, registers the DOM element, and returns the ready event with "src" selected. The later assertions in the first test still need the fixture and the DOM element, so I'll keep PackagingFixture and DomFileElement<EjbJar> as instance fields. The helper assigns them and the test reads ejbJar.getRootElement() as before. JUnit creates a fresh instance per test, and @TempDir gives each one its own directory, so the fields don't leak between tests. The @AfterEach reset of the test dialog stays as it is.

The first test keeps its behaviour. It calls the helper with "3.0", installs the same dialog handler, and passes the returned event to actionPerformed. It still asserts the two dialog titles, the generated Audit source, and the interceptor and binding entries in the root element. The only difference is where the event and the "src" lookup come from.

The new test, interceptorsAreOfferedFromEjb30On, builds the module with "2.1" and calls update on "Javaee.EjbView.CreateInterceptor". It then asserts that the presentation is not enabled. It sets no test dialog, because update should never open one. If it tried to, the missing handler would probably surface as a failure, and that would be a useful signal in itself.

This assumes the action's update already reads the descriptor version through the DOM model and disables itself below 3.0. I still need to check how it gets the version, because it must find the registered DomFileElement from the selected directory. If the version comes from somewhere else, such as a facet setting, the "2.1" in the descriptor might not be what drives the result. In that case the test would pass or fail for the wrong reason.

Boundaries deserve a thought. Version 3.0 should be the first one where the action is enabled, but the existing test skips update, so the enabled side at 3.0 is not checked here. Adding an update assertion to the 3.0 case would cover it, but this pass only pins the disabled side for 2.1. The helper also makes it cheap to try other versions such as "3.1" later.